The effect building blocks used by the slide transitions are getting new class names, and this reveal transition still builds its clip from the old ones. It should use the renamed classes, like the other transitions, and produce exactly the same animation.

Today createClip builds a SequentialEffect group. Its first step is a ParallelEffect named flip, which holds a TransformEffect pan0 on the target (with a start offset of 60 on one random axis) and a wipe. Its second step is a PaintedBitmapEffect on the target that lasts getOutDuration(). The other transitions, such as Flip, Cube, FlipFade, Push and Rotate, are moving to new names. The parallel container becomes SequenceEffect, the transform becomes MoveEffect and the painted bitmap becomes FadeEffect. This file has to follow or it will probably stop compiling. I only swap the type names and keep every call and argument the same, so the timing and offsets should not change.

The name SequenceEffect sits close to SequentialEffect, so I need to check that it still runs its children together. The comment "After the parallel part" assumes it does. I also need to check whether the wipe's own class was renamed. A test should pin down that both children of flip overlap during the in-part and that the target then holds for exactly getOutDuration().